The tree node for a task row is still typed to the old Task model and calls ambiguous inherited a() accessors. It should wrap a Resource, use the clearer tree and values accessors, and keep building and rendering in step with the renamed surrounding classes.

Today TaskTreeNode holds a Task, builds its label from task.toString(), and passes task.progress through a(). It calls an inherited a() in two places with different meanings. In getBoldFont it returns the owning tree so it can derive a bold font when d() is 0. In getLabelText it yields the column values array, whose string entries are joined. The base class d now exposes these as getTree() and getValues(), so I switch to those names. That avoids two overloads that differ only in return type.

The field and constructor move from Task to Resource. The neighbouring timeline code now refers to renamed model and view classes, and this node has to match. I assume Resource still offers a public progress field and a meaningful toString(), but I still need to check that. Any callers that build TaskTreeNode from a Task need updating. A test should check that a depth-0 node gets a bold variant of the tree's font, deeper nodes get null, and the label joins only string column values.